The statement-picker category tabs and the screen-manager dialog in UiDialogs take their data as untyped wildcard maps, lists and refs. Every use then casts, for example the command list for a category, the help text for a label, the editor ref and the screen list. If one of those casts fails, the handler quietly does nothing. The click listener for the category tabs also has a misleading name, and parameters like ref, list and map1 say nothing about what they hold. I want these handlers and their listener classes to take properly typed data with descriptive names, while behaving exactly as they do now.

Right now showCat takes LinkedHashMap<*, *> for both the statement commands and the help texts, plus a Ref.ObjectRef<*> for the editor. It recovers real types with casts. The editor comes from etRef.element as? WaveEditText and returns early on failure. The command list comes from stmtCmds[cat] as? List<Pair<String, String>>, with an empty-list fallback. The help text uses as? String and falls back to "暂无说明". The tab loop also converts every key with toString(). The screen-manager path is just as loose. onItemClick takes List<Any?> and casts the element at index to Screen only to read its name. onDialogItemClick takes List<*> and casts it to MutableList<Screen> under an unchecked suppression, returning silently if the cast fails.

These casts exist only because the signatures erase the types. None of them guards against a real runtime case. The callers probably always pass a LinkedHashMap<String, List<Pair<String, String>>>, a LinkedHashMap<String, String>, a Ref.ObjectRef<WaveEditText> and a MutableList<Screen>, though I need to check the construction sites to be sure. The silent early returns are the worrying part. If a wrong type ever got in, a tap would do nothing and nothing would report it. Typing the parameters moves that check to compile time and deletes the cast code. I could have kept the wildcards and added logging to the failed casts, but that keeps the noise and still defers the error to runtime.

While I'm touching the signatures, I'll fix the names. The tab listener is called SuggestionClickListener and dispatches to onSuggestionClick, yet what it handles is a category tab click. I'll rename it to CategoryClickListener with onCategoryClick, as a new file, and give its parameters the same names showCat already uses: cat, cmdBox, stmtCmds, catInner, helpTv, stmtHelp, etRef. In the screen path, ref becomes curIdx and list becomes screens. The same renames go through ItemClickListener and DialogItemClickListener, whose constructor fields must match the new UiDialogs signatures or nothing compiles. The old SuggestionClickListener file should go away. Wherever the screen list and the ItemClickListener instances are built, the types have to line up as MutableList<Screen>.

Some nullable paths still matter. etRef.element can still be null before the editor exists, so showCat keeps its early return, just without the cast. A category missing from stmtCmds still yields an empty list. A label without help still shows "暂无说明". screens.getOrNull(index) still guards a stale index, both for the dialog title, which falls back to "界面", and for the dialog actions. The delete branch's index arithmetic stays exactly as it is, only on curIdx. It refuses to drop the last screen, and it decrements the current index when it sat after the removed one or is now past the end.

Behaviour should be identical for valid input. The only difference is in cases the types now rule out, where the code used to fail quietly and now won't compile.

Tests should pin down several things. Tapping a category fills the command box with that category's entries and highlights only that tab. Tapping a command inserts its template plus a newline at the cursor, or at offset 0 when there is no selection, and shows the right help text or the fallback. In the screen dialog, "切换" sets the current index. Deleting while only one screen remains is refused with the toast. Deleting a screen before the current one, or the last screen while it is current, shifts the current index down by one.